The reminder-time screen's alarm-list callback still uses the old alarm scheduler's listener interface and alarm model. Now that the rest of the remind module loads alarms through the module's own alarm data layer, the callback has to accept that layer's loaded alarm list, or the screen never receives its alarms.

AlarmsLoadedCallback currently implements AlarmScheduler.AlarmsListener and overrides onAlarmsLoaded with a list of app.remind.alarm.model.Alarm. The activity is switching its loading to AlarmDataManager.queryAlarmList, which hands its result to AlarmDataManager.AlarmDataListener, and it now holds its items as the bean Alarm under com.prinotec.waterpal.module.remind.data.bean. The old listener type and the old Alarm type no longer match either the loader or the activity's list. So I will make the callback implement AlarmDataListener and rename the override to onAlarmDataPrepared, keeping the MutableList<Alarm> parameter but taking the bean Alarm. The early return when the activity is finishing stays as it is.

The body further down probably touches fields that were renamed on the bean, such as enabled becoming isEnabled and days becoming weekInfo, as they were in the sibling listeners, so I need to check it. The shape of the list (sorting, header offset) should not change. A test should check that a prepared list fills the activity's items and adapter, and that nothing happens once the activity is finishing.